The dialog and logging helpers are called by names that don't match each other across the response callbacks. The offers callback and its siblings use mismatched helper names, which makes the callbacks hard to read and keep consistent. Callers should use one uniform naming for dismissing progress, showing errors and debug logging.

OffersCallback today calls DialogUtils.dismissProgress, showError for a RestError, and showGenericError when no offers come back. It logs through Logger.log. Other callbacks do the same work under yet more names: Logger.d in EditCardAccountCallback and showServerErrorDialog in AccountResponseCallback2. The behavior is the same in every case. Only the naming drifts, so I'm settling on dismissProgressDialog, a single overloaded showErrorDialog, and Logger.debug. The overloads cover the cases: activity and RestError plus a flag, activity and flag alone, and in AccountResponseCallback2 activity plus retryFetch.

In OffersCallback this is only a rename. The dismissAll call before dismissing the progress dialog stays. So does the getActivity null check, and the fragment.offers assignment still runs before openMakeItPersonal. The DialogUtils and Logger declarations need the matching renames, and any remaining callers elsewhere probably need a look so nothing still calls the old names. Overload resolution needs care: the flag argument is a boolean in some calls, while retryFetch's type needs checking to make sure it resolves to the intended overload. Tests should confirm each error path still shows the same dialog with the same flag.